The binding classes for the product account screens keep their bound values in fields with an "m" prefix (mAccountInfo, mChecked, mStatusMessage). This clashes with the naming used elsewhere. The fields should use plain names, consistently across these bindings, so the code reads uniformly.

Right now setAccountInfo stores its argument in mAccountInfo, sets dirty bit 0x1, and executeBindings copies mAccountInfo into a local named accountInfo before building the "¥ " plus WeChat balance string for mboundView2. The setter itself registers no observer, so balance changes only appear when the setter runs again. That behaviour is not what I am changing. I only want the stored value to be called accountInfo instead of mAccountInfo. The field is probably declared in the generated parent ActivityProductAccountBinding, so that declaration has to be renamed too. The same applies to the Alipay binding's accountInfo, checked and statusMessage fields, including the read inside its amountInput change listener.

The tricky point is executeBindings. Its snapshot local already uses the plain name, so after the rename the local and the field share a name. Any read that must reach the field has to go through this explicitly. Otherwise it refers to the local being declared, which does not compile or does not mean the field. A test should check that, after setAccountInfo, executeBindings still shows the WeChat balance from the object that was set.